When the list screen (for example the experience ranking) can't get a usable reply from the game API, because the server is unreachable or answers with a non-success status, the "loading" progress dialog opened at startup never goes away. The user is stuck behind a spinner with nothing to do. The screen should close the wait whenever the fetch ends without a list, leave the list empty, and keep today's behaviour when the fetch succeeds.

Right now `ListActivity` opens `progressDialog` in `onCreate`. The only place that cancels it is the handler branch for the "loadimage" action, which runs after `listView()` and the face-loading pass. That pass only happens after a fetch whose status is "1". Any other outcome, including a failed connection, reaches the handler's status handling, which can show a toast, but nothing there closes the dialog. The fix belongs in that status handling: after the existing cases, if `statusCode` isn't "1" and the dialog exists, cancel it. I don't want to cancel the dialog on every fetch result. On success it is meant to stay up through the image pass and close in the "loadimage" branch, so closing it early would change the success flow. I'll also reword the "loadimage" comment so it no longer says that branch is the only place the dialog closes.

For the test, I'll point every entry of `APIServer.urls` at a local port that nothing listens on. Then I'll build the activity with type "exp", wait until the latest dialog is no longer showing, and assert that `lvList` has no adapter, meaning no list was built. The test overwrites shared server URLs, so a `finally` block calls `GameServer.start()`, which probably restores them for the other tests. That still needs a check.